Requests sent from a presenter use the presenter's shared request object directly. Each send overwrites its method, so one request can affect another: a GET and a POST from the same presenter can end up sending with the wrong method. Each send should capture the request as it stands at that moment, unaffected by later sends or edits.

Right now both getNoLoginNoLoading and the private send helper bind `info` to the field `requestInfo` itself. They then call `setMethod` on it and pass it on, probably to an asynchronous request layer. The presenter's single RequestInfo therefore gets mutated on every call. If a second request starts before the first has been serialized, or the caller changes params afterward, the in-flight request sees those changes. The fix is to take a snapshot per call.

I'm adding `copy()` to RequestInfo. It builds a new instance from `url`, copies `params` and `headers` into fresh maps with putAll, and carries over `method` and `token`. I'm doing this instead of resetting the method after sending, because a reset would still leave a race window. The map copies are shallow, so mutable values stored in params are still shared. Whether that is acceptable probably needs a look. A test should fire two requests with different methods and assert each keeps its own method, and that the presenter's requestInfo is left unchanged.